The reversibility countdown on the Zalsaren info screen misbehaves. When a new session arrives, any timer already running keeps going next to the new one. When the screen's view model is cleared, the timer keeps running. The countdown should reflect only the latest session and stop when the screen goes away.

When a new latest session comes in, the view model sets the completed-state message. It then runs the session's `reversibility` block, which either shows "00:00" without starting a timer or starts a countdown held in `timer`. Nothing stops a countdown that is already running first. So a refresh or a second session update can leave an old timer ticking. It could keep writing stale values over the new countdown, or over the "00:00" shown for a session whose minimum time has already passed. In `onCleared`, only the two observers are removed, so a running timer probably outlives the view model.

The simplest fix is to cancel `timer` just before the `reversibility` handling. That way every path starts clean, including the one where no timer is started. I also cancel it in `onCleared`. Using a null-safe call covers the case where no timer was ever created. A test should update the session twice and check that only the second countdown drives the displayed value. It should also check that clearing the view model stops further ticks.